CustomDrawerLayout.onMeasure copies the measured width and height into local variables named as if they were measure specs. They are really plain pixel sizes, which is misleading. I want the method to read clearly, with no change to how the drawer measures.

Right now onMeasure reads widthSize and heightSize from the incoming specs with MeasureSpec.getSize. It then copies them into final locals called widthSpec and heightSpec before wrapping each in an EXACTLY spec for super.onMeasure. Those copies add nothing. Their names are also wrong, because they hold raw sizes and not packed specs. A reader could easily think a spec is being passed into makeMeasureSpec. That confusion matters here, since the whole purpose of the override is to swap a mode while keeping the size.

I'll drop the two locals and pass widthSize and heightSize straight into makeMeasureSpec with EXACTLY. The measured values don't change. I'm not adding new logic, such as a fallback for UNSPECIFIED, because that would change behaviour. The existing comment already says the size may be 0 in that case, and it stays accurate. A test can check that onMeasure under AT_MOST or UNSPECIFIED parent specs still passes EXACTLY specs with the same sizes it did before.